IndexedLabel, the lambda that builds a "side:offerId" label, still depends on the project's own IndexedValue type. The same kind of code elsewhere is moving to the standard Kotlin collections IndexedValue, so the types agree across files and match what the Kotlin library hands these lambdas.

IndexedLabel.invoke reads an integer index, fetches that slot's list from $withSlot, and takes its first element through CollectionJoiner.first. It casts that element to the unnamed.IndexedValue class, reads its public value field, casts the result to SduiOfferBindingData, and returns $side joined to offerId with a colon. Sibling lambdas such as ExtractValueMapper and ExtractValueFunction2 are moving to kotlin.collections.IndexedValue. If this one keeps casting to the local class, it will probably throw a ClassCastException once those lists hold the Kotlin type.

So I switch the import to kotlin.collections.IndexedValue. I also read the wrapped item through getValue(), because the Kotlin data class exposes it through an accessor and not a plain field. The existing failure modes stay as they are: an out-of-range index or an empty slot list still throws. A test should feed a slot list of Kotlin IndexedValue wrapping SduiOfferBindingData and check the exact "side:offerId" string.